The JEI transfer handler for the storage workbench sends its place-recipe request to the server with an odd, empty trailing array of payloads. I want the send call cleaned up to a plain single-payload call, so the code reads clearly and drops an import it no longer needs.

Right now the transfer handler only validates on the client. It then hands the server a PlaceRecipePayload holding the container id, the recipe id and maxTransfer through PacketDistributor.sendToServer, and returns null. The call also passes an explicit empty CustomPacketPayload array. That array is probably the varargs "additional payloads" parameter written out by hand, so it adds nothing at runtime, and the import exists only to support it. It is noise that makes a reader wonder whether extra payloads were meant to go along.

The fix is to call sendToServer with just the payload and let the varargs default to empty, then delete the CustomPacketPayload import. The behaviour should be the same, but I still need to check that this NeoForge version's sendToServer takes a payload followed by varargs, so the short form compiles to the same overload. The payload fields and the null return stay unchanged. A test would only need to confirm that a transfer still sends one PlaceRecipePayload with the same container id, recipe id and maxTransfer.